When the company list loads on the work page, the department/company event is fired for every company, not just the one currently selected. It also fires too early for tabs created afterwards to receive it. Listeners should be told only about the current company, and the tabs should actually get that update.

Inside the loop over the company list, WorkFgt compares each entry's getCompanyID() against the "companyID" stored in Preferences. It sets map "flag" to "1" or "2" and sets tvName for the match. After adding the map to dataCompany, it posts a BumenXinxiBean to EventBus unconditionally, once per company. Subscribers therefore see every company in turn, and the last one in the list wins rather than the stored one. The post is also synchronous, so fragments or tabs built after this point, probably later in the same setup, are not yet registered and miss it.

I'll move the post into the matching branch, so only the current company is announced. I'll build the bean into a final local and defer the post with a main-looper Handler, so it runs after the current work finishes and later-created tabs have registered. A sticky post is another option, but it would leave stale state around and would need the subscribers changed. If no entry matches, nothing is posted, which seems right. It's still worth checking whether subscribers assumed several events arrive. A test should confirm that exactly one event arrives, that it carries the stored companyID, and that it reaches a tab registered after the list loads.